Two tests in the account-creation test class check the wrong things. The terms-and-conditions test runs the PDF download service on the test thread, not the way Android runs it. It also settles afterwards, as if the downloaded file were then drawn on screen. The validation test enters a bad CNP, a short password and a mismatched confirmation all in one submit, then checks for a "VerifyOtp 200" call that proves nothing. The tests should exercise each rejection path separately and show the server's CNP answer to the user. They should confirm no account-creation call is made after a wrong one-time code.

Today the PDF test builds `DownloadPdfService` through Robolectric's `buildIntentService(...).create().handleIntent()` and then calls `settle()`. That runs the service's work on the test thread. An IntentService does its work on its own worker thread, so the test does not show that the download really works off the main looper. The trailing `settle()` also implies the fragment goes on to render something, but drawing a PDF needs Android's PdfRenderer, which Robolectric does not have. The only thing worth asserting is that the file in the downloads directory starts with "%PDF".

To run the work the way Android does, I get the service instance with `.get()`. I reach the protected `onHandleIntent(Intent)` on `android.app.IntentService` through reflection and invoke it on a fresh `Thread`, then join. Calling `handleIntent()` again would keep the main-thread execution. Reflection is the least intrusive way to hit the real entry point without changing the service class. I drop `settle()` and add a comment explaining why rendering is not checked.

The validation test piles three faults into one submit and asserts all the errors afterward. That hides which check fires when. Some of these checks happen while typing and some only on submit. I split the test into stages:
- An 11-digit CNP shows its error as soon as it is typed, with no tap.
- A full-length CNP plus a short password that matches its confirmation, "abc"/"abc", shows the password error on tap. No `ValidateCNPAndPass` call reaches the server. Using a matching confirmation means the password-length check alone is what blocks the form.
- With a valid password, the CNP "2850305400026" has a wrong control digit. The server should answer, and the dialog should contain "CNP invalid", which I dismiss with the positive button.

That last stage covers the path where the server rejects a locally plausible CNP. The old test never reached it.

The one-time-code part then uses the correct CNP "2850305400025" and waits until the server state holds an OTP for the phone. It enters "000000" and asserts that no call starting with `CreateEnelUniqueIdAccount` was made. That is the real signal that no account is created. The old check of "VerifyOtp 200" being absent would pass even if creation happened through another path. I keep the assertion that no account exists for the email.

The test has to pin down each of these outcomes:
- the typed-CNP error;
- the submit-time password error with no server round trip;
- the server's CNP message shown in a dialog;
- a wrong code leading to no creation call and no stored account.

The dialog helpers `dialogText()` and `tapDialogButton` are probably already in the test base class, but that still needs a look.